The test `updateCheckSavesTheDemoPasswordAndOpensTheStore` is flaky. It waits for any shown dialog that has the tip dialog's OK button. It then reads and clicks that dialog. An earlier test's activity can still finish its own update check late and pop a tip dialog of the same layout. When that happens, the test may grab the wrong dialog, and the text check or the store-intent check fails. The test should only look at the dialog that belongs to the activity it started. That way it passes no matter what earlier tests leave behind.

Right now the test calls `Phone.dialog(R.id.bt_tipdialog1ok)` three times: once in the `runUntil` wait, once to read `tv_tipdialog1content`, and once to click the OK button. The helper probably returns the first or latest shown dialog that contains that view id. It has no idea which activity owns the dialog. The test gets `main` from `Phone.startMain()`, but a screen from an earlier test can still be running its check and open a dialog with the same layout. The test can then match that dialog instead. The click would then go to a different activity. `shadowOf(main).getNextStartedActivity()` would return null or the wrong intent.

My fix is to filter Robolectric's `ShadowDialog.getShownDialogs()` by owner. I take each dialog's context, which is a themed `ContextWrapper`, unwrap it with `getBaseContext()`, and compare it by identity with `main`. I keep the match in a one-element array so that the wait predicate and the later assertions use the same dialog object and don't look it up three times. I could change `Phone.dialog` instead, but other tests probably depend on it. A local filter is enough here, and a short comment explains why it exists. The cast assumes the dialog's context is a `ContextWrapper` whose base is the activity. That holds for a dialog built from the activity with a theme. A dialog built from the application context would still pass the cast, since the dialog wraps its context in a themed `ContextWrapper`, but its base would not be `main`, so the filter would skip it.

The test should still check that the content text equals `HaveUpdate`, that the demo password `light2026` is saved, and that clicking OK on this activity's dialog starts the `market://` intent for the demo package.